The course-info screen tests have grown overlapping and fragile. Opening a web-link resource from the catalogue has its own test, although another test already walks through every resource kind. Answering a preview task's quiz repeats the whole "find a preview task and open it" path that another test already covers. Menu taps can fire before the item is on screen. The study-time test can record the wrong duration when the server's answer is late. I want one consolidated, reliable set of tests that still pins down the same behaviour.

Two tests open a course and a preview task separately. The first one finds a preview task, opens it and posts a question in its Q&A. The quiz one creates its own task with single-choice and true/false questions, opens it through the 课前预习 menu, answers and checks the score. Each builds its fixtures and drives the same screens. The web-link test does the same with the catalogue, next to theCatalogueOpensEachKindOfResourceInItsViewer, which already opens chapters and taps resources through the shared chapter, resource, openChapter and tapResource helpers. It also carries a workaround comment about the pager's rows lying below the fold. That duplication means more setup to keep in step with the app, and more places for timing to go wrong.

I plan to fold the quiz into the preview-task test. The first task gets a jxTaskTestList with the 单选题 worth 6 and the 判断题 worth 4. After the task screen opens and its jxTaskStu record exists, the test switches the pager to page 1 and finds the TaskInfoFragment2 view. It waits for "10分", picks "A.长和高" and "正确", commits, and expects "6/10分", the "得分/总分:" label, and a jxTaskTestStu record whose tasktestId joins the task id and the single-choice id. I will note in a comment that 正确 counts as A while the answer is B, so only the 6 points count. Then the existing Q&A steps follow on the same screen. The old quiz test waited for the pager adapter before switching pages. The merged one relies on the jxTaskStu wait instead, and I still need to check that the adapter is reliably in place by then. Likewise, the old quiz task set taskType 1 and the merged first task does not. Whether that affects how the menu lists it needs a look.

The web link becomes one more resource in the each-kind test: a "WL" resource named 制图标准网站 in 第二章 投影. tapResource must yield an intent for WebUrlActivity carrying the url extra. That drops the separate test and its fold workaround, because openChapter already handles getting to the rows.

The menu helper currently taps the item straight away. If the course menu renders asynchronously, the tap can miss. I will have it call Student.shows for the item before Student.tap, so every caller waits for the entry to appear.

In recordsTheTimeSpentOnAResourceOfAPreviewTask, the viewer starts timing only once the learning-record answer reaches the screen. Today the test waits for the server to hold the record, then waits 200 ms, then advances the main looper by 65 seconds. If the response has not been delivered to the UI when the clock jumps, timing starts late and studyTime is not "65". I will give the background work real time with Thread.sleep(1000), then idle the main looper so the answer is handled, and only then advance the clock. The method must declare InterruptedException. A fixed sleep is blunt. Waiting on a visible signal would be better, but the viewer probably exposes no such signal, so the sleep plus idle is the simplest fix that keeps the 65-second assertion exact.

The tests should still pin down these facts: the quiz total and the partial score, the stored per-question answer record, the question posted in Q&A, the web link opening WebUrlActivity with the right url, and a studyTime of exactly 65 for the stuId 1002.